The notification base class still carries the placeholder name Notification2, and every subclass, action and adapter refers to it. It should simply be called Notification, so the type reads naturally and a leftover version suffix stops confusing readers and future work.

Right now the abstract base in com.jaldelia.data.notification is Notification2. It extends RemoteEntity, holds sender and recipient, and exposes TIME_ORDER as a Comparator<Notification2>. The concrete notifications extend it: friend request, contact friend, profile view, group join, comment, like, post and added-to-group. Action.getConversation() and its overrides in GroupSync, GroupPostAdd, AcceptFriendAction, FriendStatusAction and ContactSyncAction return it. NotificationTextCallback imports it and keeps the row's item as a Notification2 field and constructor parameter. The "2" suffix has no meaning I can find, so the name should just be Notification.

I'll rename the class itself and its file rather than add a Notification subclass or alias. A second name would leave two types for one concept. Every import, extends clause, return type and field has to change in the same build, including TIME_ORDER's generic type. NotificationAdapter and any other callers I haven't reached still need a look. This is a pure rename, so no behaviour changes. The check is that the project compiles and the existing notification tests pass, with no Notification2 references left, including in reflection or strings.